After the Wi-Fi security scan animation finishes, the screen always says the network is safe, and the safe-result panel appears only when the network is not secure. A secure network should show the safe result, and an open network should be reported as not encrypted.

In the scan animation's onAnimationEnd, the code hides scanLayout, shows the toolbar, and then sets the action bar title to wifi_safe and the subtitle to wifi_safe_detail on every path. Only after that does it check AppUtils.isWifiSecure. The branches are also inverted: a secure network hides safeLayout, while an insecure one shows it and hides safeProcessIcon. So the wording is wrong for open networks, and the panel appears in the wrong case.

I'll move the title and subtitle inside the secure branch, and show safeLayout with safeProcessIcon hidden there. The insecure branch gets the wifi_not_encrypted title and hides safeLayout. That string resource must exist, so I'll check it. The insecure branch doesn't set a subtitle, so I should also look at what the toolbar shows there. A test should drive both results of isWifiSecure and check the title, the subtitle in the secure case, and the visibility of safeLayout.